The video-detail comment list response type is named with a stray numeral, VideoComment1Entry. It is out of step with the other entity names and confuses readers. It should carry a plain name, and every layer of the comment-list request should still agree on it.

Right now requestHomeVideoDetailCommentList in AppRepository returns Single<BaseResponse<VideoComment1Entry>> and just passes the call to mHttpDataSource. The same type sits on the HttpDataSource interface, in HttpDataSourceImpl, and on the Retrofit method in BrowserApiService that posts to api/home/video_detail_comment_list. The "1" in the class name has no clear meaning, and the neighbouring entities (VideoFreeEntry, VideoMoreEntry and others) don't use such a suffix. Renaming the class to VideoCommentEntry is the direct fix.

This is a pure rename. I keep the class in com.ys.resemble.entity and leave the method signatures alone apart from the type argument. I don't add a wrapper or a type alias, since that would leave two names for one thing. The repository, the interface, its implementation and the API service all have to switch together or the overrides won't compile. Any callers or adapters that consume the comment list probably reference the old name too and still need a look. A compile of the whole module is the main check. There is no behaviour to test, because the endpoint, parameters and delegation stay the same.